The logging call in updateOpenHistoryButton, which records "updating history button", is buried under two nested GoogleLogger.Api casts around the fluent chain. The casts make it hard to read and to maintain. It should read as a plain atInfo/withInjectedLogSite/log chain that logs exactly the same thing.

Right now updateOpenHistoryButton casts LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, and only then calls log("updating history button"). The two casts add parentheses and noise. They change nothing, as long as the fluent API already returns the right API type at each step. The same double-cast pattern shows up in many logging calls in the project, and most of those are getting the same cleanup. I want this call to match them, so I drop both casts and write a straight chain.

The log site stays the same: class path, method name "updateOpenHistoryButton", line 511 and file name. The message text stays the same too, so output does not change. The future handling around the call, including the cancel, loadPreview and addCallback on this.executor, is untouched. The real thing to check is that the chain compiles without the casts, which means atInfo() and withInjectedLogSite must already return a type that offers log. No behavioural test is needed beyond a build. An existing test that checks the logged message would still pass.